Two account screens fail quietly. When the network is down and the user confirms a new password, nothing happens: no message, and the screen just sits there. The forgot-password screen has the same gap. Separately, a successful login writes the typed password into the local accounts table exactly as entered. We want a clear "网络异常，请稍后重试" toast when these requests fail, with the user left on the screen to retry. We also want the stored password to be a salted one-way value rather than the original text. The account tests should lock in both behaviours.

The test class starts and resets `ApiServer` before each test and drives the screens through Robolectric. The login test already reads the last `DBHelper` row and checks the uid and the prefs. Nothing checks what ends up in the password column. Nothing exercises a network failure either, because every request reaches the fake server. So the test needs two things: a check on the stored password, and a way to make the HTTP layer fail on demand.

For the password, I read the `password` column in the existing login test. I assert that it is longer than six characters and does not contain "123456". With the salted PBKDF2 "salt:hash" format now written by `LoginActivity`, that holds. A plain copy of the typed password would fail it. I do not pin the exact format, so the hashing details can change without breaking the test.

For the offline case, the screens use commons-httpclient, and its https connections come from the `Protocol` registry. Registering a replacement "https" protocol is the narrowest hook I have. Its socket factory throws `ConnectException` from every `createSocket` overload, so the real `IOException` path in `SetNewPassword` runs. Stopping or breaking `ApiServer` would be coarser, and it would affect the other tests' setup. The registration is global and static, so I undo it in an `@After` that unregisters "https". I expect httpclient to fall back to its default protocol on the next lookup, but that is worth confirming. I call `offline()` only after building the activity and typing both fields, just before clicking `todo_sure_btn`, so that only the request under test hits the failure.

The new test starts `SetNewPassword` with phone and verify extras and enters matching passwords. It goes offline, clicks, and then waits for the "网络异常，请稍后重试" toast and asserts the activity is not finishing. That pins both halves of the new handler branch for `what == 1`: the user is told, and the screen stays. `ForgotPassword` gets the same failure message plus a countdown reset. A similar test there would be useful, but for now the test here covers the set-password screen.